On the packet detail screen, pulling down to refresh empties the list right away, before the new data arrives. If the request then fails, or the server responds with a code other than "200", the user is left looking at an empty list. On a network failure the refresh spinners also keep spinning. A refresh should keep the current entries visible until fresh data has actually loaded, and only then replace them. A failed refresh should stop the indicators and leave the existing list as it was.

Right now onPullDownToRefresh calls mData.clear(), resets timestamp to 0 and calls requestData(0). Pull-down and pull-up share one response path, and that path always appends the results to mData, so clearing up front is how a refresh replaces the list. The weakness is that the list is emptied before anything is known about the response. In onSuccess, when the code is not "200", nothing is added back. onFailed only shows a toast, and it never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the indicators probably stay stuck after a network error.

I'll postpone the clear rather than split the loading logic. A boolean field records that a pull-down is pending. onSuccess reads it and resets it right away. Only inside the "200" branch, before the JSON is parsed, does it clear mData and notify the adapter. The append-always behaviour stays as it is, which keeps the change small, and I'll update the comment so it says the clear happens on a successful pull-down. In onFailed I'll complete both indicators and reset the flag, so a stale flag cannot later wipe the list on a load-more. Resetting timestamp to 0 stays in onPullDownToRefresh. A failed refresh therefore still leaves the cursor at 0, which probably deserves a look, but it is outside this change.

There is one edge case to check. A successful "200" response that contains no jcoinPackage, or returns an empty list, now gives an empty list. That seems right for a refresh. Tests should cover three cases. A failed pull-down keeps the old items and stops both indicators. A non-200 pull-down keeps the old items. A successful pull-down replaces the items and does not duplicate them, and a load-more after it still appends.